Several local variables in the Google Places search screen have names that are misleading or carry no meaning. The geo data client is named with an "m" prefix that suggests a member field, and the geocoder is called `gcd`. A reader has to work out what each one holds. These locals should have plain, descriptive names, and the screen's behaviour should stay exactly as it is.

In the places search activity, the client returned by `Places.getGeoDataClient` sits in a local called `mGeoDataClient`. The "m" prefix normally marks a member field, so next to real members such as `mAdapter` it reads as class state when it is only a local. Inside the adapter's item click listener, the `Geocoder` built from the application context is called `gcd`. That abbreviation is unclear. The geocoder is used inside `Single.fromCallable` to look up the tapped item's title, falling back to "error", and only the first match is used. I'm renaming the two locals to `geoDataClient` and `geocoder` and updating each use, which are the `getAutocompletePredictions` call and the `getFromLocationName` call.

This is purely a rename. `mAdapter` and `cntxt` keep their current names because the same renaming pass also covers other screens, such as the favourites fragment and spot info, and I want to keep this one limited to the two confusing locals. I expect no behaviour change. The history key, the autocomplete filter, the threading and the empty-result handling all stay as they are. Both names are locals, so nothing outside this method refers to them. A successful compile plus a quick manual search and tap check should be enough. No new test needs to pin anything down.